When I tap a frame in the frame list and grant the storage permission it asks for, nothing happens; I have to tap the frame again to reach the picker. The picker should open right after I grant it. Also, once the editor opens after cropping, the list never gets anything back when the editor closes.

Today a frame tap asks for storage permission with request code 2. FrameList has no onRequestPermissionsResult, so granting the permission is dropped and openImagePicker never runs. I will override onRequestPermissionsResult, call super, and call openImagePicker only when the code is 2, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result array, which can happen if the request is interrupted, leaves the list as it is. OnlineFrameListActivity gets the same handler for its own code 2 and calls openGallery.

After a successful crop, the editor is started with plain startActivity, carrying FrmID and the crop Uri. That gives FrameList no way to hear back. I will start it with startActivityForResult and request code 111. onActivityResult probably needs a branch for 111 and still needs a look. Tests should check that a granted code-2 result starts the picker, that a denied one does not, and that a finished crop starts the editor with code 111.